The parser still calls the old ApiResponse setters setPrevious, setErrorMsg and setTraceId. ApiResponse now uses setChained, setErrorMessage and setTag, so these callers no longer match it. They need to follow the new names. The comment calling the "scheme" value a trace id should also be updated.

Right now JsonResultParser parses the primary response first. Only when jsonData is non-empty and the primary result is not a success does it parse the fallback. Even then it attaches the fallback only if the fallback itself succeeded. On a non-success code, the inner parse stores json's "errorMsg" as the error message and the "scheme" field as the trace id. When a Throwable is thrown, it sets code -400, marks the response as not a success, stores throwable.toString() as the message and logs the parse error. I am not changing any of that behaviour; only the method names move to setChained, setErrorMessage and setTag.

The comment should now call "scheme" the tag, because it is stored through setTag. The remark about the 429 branch and SchemeRouter stays. IndexDataLoader makes the same calls and gets the same renames. I should grep the project for any remaining callers of the old setters, and of their getters, which are probably renamed too.

A test should pin that a failed primary plus a successful fallback leaves the fallback attached through the chained field. A non-success payload should fill the error message and the tag. Malformed input should still give code -400 with the message set.